The save-progress indicator is driven by calls named `a()` and `b()`, and nothing in the name says which one shows it and which one hides it. Every caller should say plainly that it shows or hides the indicator, so the editors' save flows are easy to read and hard to get wrong.

In this activity's save task, `onPreExecute` calls `loadingIndicator.b()` to bring the indicator up. `onCancelled` calls `loadingIndicator.a()` to take it down before the "cannot save image" toast. The success path calls `loadingIndicator.a()` after starting the next activity with `FROMSAVEANDEDITBUTTON`. The other editors use the same pattern, including GlareActivity, PhotoEditActivity, TextActivity, ToolActivity, SignatureActivity, StickerViewActivity and EffectActivityFromEffect. It is only convention that makes `b` mean show and `a` mean hide. A swapped call would compile fine and leave a spinner stuck on screen.

I'm switching every call site to `show()` and `hide()`, keeping the same placement and order, so behaviour should not change. The indicator class has to offer those names, so its definition still needs a look, along with any remaining `a()` or `b()` callers in files I haven't touched yet. A test should pin down that the indicator is visible during a save. It should also check that the indicator is gone after both success and a failed write.